The test for logging an activity and seeing it added to the day's calories starts the DailyActivities screen directly. That skips how a user actually gets there, which is from the home dashboard's daily card. If that entry point breaks, or if the card's label can't really be tapped, nothing catches it. The test should reach the activity log through the dashboard instead.

Right now aLoggedActivityIsSummedIntoTheDaysCalories builds DailyActivities with Robolectric.buildActivity and calls setup, so the home dashboard never takes part. I want the test to start from HomeActivity via openHome and tap tv_daily_text. Then it should check that the next started activity is DailyActivities, and build that activity from the captured Intent so any extras it carries are kept. Calling performClick on the view would pass even when the label sits outside its clickable row or has no size. So I'm adding a touch helper to HealthTestSupport. It scrolls the view into sight and dispatches a real down/up pair at the view's centre through the root view, idling the main looper before and after.

The test should pin down that tapping the card's label starts exactly DailyActivities. The later steps, where the activity is typed in and the calories are summed, stay the same. Because the helper dispatches to the root view, the tap only works if the label sits inside its clickable row on screen, so a layout regression there would also fail the test.